The keyword refine screen fragment reaches its host activity through an accessor whose name no longer matches how the rest of the search code is being named. Related classes are getting clearer names at the same time: tap guards, the back-press gate, view holder fields and the hot-word callback. This fragment should follow the same naming so readers aren't left with two names for the same idea. The screen must behave exactly as before: the keyboard hides on clear and on pause, the content area resizes for the keyboard, and the header padding is unchanged.

This fragment calls getBaseActivity() in five places. It uses it to hide the soft keyboard when the clear image is tapped, to set adjust-resize in onCreate, and to convert the 5dp bottom header padding to pixels. It also uses it as the null check in onGlobalLayout, together with isAdded(), and to hide the keyboard in onPause before clearing keywordEditText.resumed. Alongside this, other classes are moving to clearer names: multipleTapGuard and touchLock become tapGuard, transitionGuard becomes backPressGate, and the cast to ExpandSuggestHelper$1 gives way to a proper onHotWordsFinished() on the listener interface. This fragment's accessor is the matching rename on the fragment side. I want it to read getHostActivity().

I'm swapping the call sites one for one and not caching the activity in a field. A cached reference would go stale after detach. It would also weaken the onGlobalLayout guard, which depends on asking for the activity fresh on each layout pass. I'm also not switching to requireActivity(), because that throws where this code currently just skips work when detached. The guard in onGlobalLayout has to keep returning null-safely. Some other files still call getBaseActivity(), for example OfferSearchTopFragment and the transition-end handler. So I need to check that the base fragment class provides getHostActivity() with the same return type and the same null behaviour while those callers remain.

Nothing here should change what the user sees, so a test should pin down the current behaviour. Tapping the clear image hides the keyboard and empties the text. onPause hides the keyboard and clears the resumed flag. onCreate still sets adjust-resize. The header's bottom padding is still 5dp in pixels. onGlobalLayout does nothing once the fragment is detached.